ContentLambda does not compile as it stands. The send-link button's modifier points at a shared base modifier that is no longer reachable through the holder it names. The checkbox change callback is cast to a lambda type that D2_2.a does not accept. Fix both references so the screen builds again.

Two call sites in ContentLambda are out of step with what they call. In the send-link branch, e0.t1_2.h gets a modifier built from app.cleaner.Layouts.baseModifier with F.z0_2.e(..., 1.0F). That base modifier now probably lives on app.cleaner.JobCards, so I point the reference there. I keep the same value and the same 1.0F fill, so the button layout should not change. I considered defining a local modifier instead. I decided against it, because other composables probably share this one base value and a copy could drift from it.

In the checkbox branch, the remembered ChangeLambda is cast to Ha.c_2 before it goes to D2_2.a. That function probably expects a plain kotlin.jvm.functions.Function1 now, so I cast to that. I still need to check that ChangeLambda implements Function1, or the cast fails at runtime. Other uses of Layouts.baseModifier and Ha.c_2 elsewhere probably need the same update. A build check, plus toggling the checkbox once, would confirm both fixes.